The photo position saved when PhotoActivity is rotated or recreated is shared across all instances and lives for the whole process. A restored or second photo viewer can write a stale or wrong position. Each viewer should save and restore only its own current photo position.

At present photopos is a static field, so every PhotoActivity shares one value that lasts as long as the process, and onSaveInstanceState writes that shared value. In the fresh-start branch of onCreate, photopos is set from photoclick. In the restore branch, photoclick is read back from savedInstanceState under PHOTO_POS_key but photopos is not updated. So once a second viewer has been opened, a restored instance carries the other viewer's value. After process death the field is 0 and the next save writes 0.

I'll make photopos an instance field and update the Javadoc to match. Then the restore branch must also copy photoclick into photopos, or the next save writes 0. A test should rotate twice in a row and check that the same position comes back each time. Another test should check that two viewers opened one after the other keep their own positions. It is also worth checking whether any other code reads photopos as if it were shared.